When the news sub-list's first page or a later page can't be fetched or parsed, the listener is called from the background io thread. Views then get touched off the main thread. Failures should reach the listener on the main thread like other results.

Both the initParse and parseNewsSubList observables catch any exception inside the Observable body and call the listener there, with loadInitParseError or loadNewsEmpty. That body runs under subscribeOn(Schedulers.io()), so the callback happens on the io thread. The stream also just stops, with neither onNext nor onError. The error bypasses the main-thread hop that the successful path gets.

Instead of wrapping the listener calls in a main-thread post, I will pass the exception into the stream with subscriber.onError(e). It then travels the same observeOn route as data. I still need to check that each subscriber's onError calls the right listener method, such as loadInitParseError or loadNewsEmpty. The other list models get the same treatment. A test should check that a missing page reaches the listener on the main thread, and that a failed later page leaves the pages already loaded in place.